The Java sources in the offline area no longer build against OfflineDataManager. They call its helpers the way one calls static methods, read isChildOfWebmap and mapItems as plain fields, and treat the values in mapItems as offline map items. None of that matches the Kotlin object today. The sync-count accessor is also named after attempts, while its caller logs it as "Edits Synced". I want the Java callers to compile and use the manager directly, with names that say what the values mean, so the browse list and sync reporting work again.

OfflineDataManager is a Kotlin object. Java sees its functions, such as findItem, getItemFile, setSyncTimestamp, getSyncTimestamp, setSyncInfo, hasOfflineChildren and saveItemInfo, only as instance methods on INSTANCE. It sees properties like mapItems and isChildOfWebmap only through getters. The Java callers are written differently. BrowseItem2 calls OfflineDataManager with the class name for the last sync time. PortalItemOfflineItem assigns OfflineDataManager.isChildOfWebmap to a local and walks mapItems entries, casting each value to OfflineMapItem. With the current declarations none of those references resolve. Also, mapItems is declared as a map of ArcGISMap, so the cast in PortalItemOfflineItem is not even type-correct against the declared value type.

The least invasive fix is to change how the object is exposed to Java and leave its behaviour alone. I'll put @JvmStatic on the functions Java calls and @JvmField on mapItems and isChildOfWebmap. Existing Kotlin call sites stay exactly as they are. Java gets real static methods and public fields. I'll retype mapItems to LinkedHashMap<String, OfflineMapItem>, which is what the Java loop already assumes. The other option is to rewrite every Java caller to go through INSTANCE and getters, which the BrowseItem2 code half does already with its unused manager local. That touches more files and still leaves the field types wrong, so I prefer fixing the declarations.

Some names need fixing too. BrowseItem2 asks for getLastSyncTime, which does not exist. The matching function is getSyncTimestamp, which returns Long? and is null when there is no LocalMapItem. I'll point the Java at that name rather than add an alias. getSyncAttempts is used by SyncWorker only to report an "Edits Synced" analytics value, so I'll rename it to getLocalEditCount and update SyncWorker. The rename changes no behaviour: the function still falls back to 0 when the item is not a cached LocalMapItem. getSyncInfo is internal right now, and setSyncTimestamp already builds on it. I'll make it public and static so Java can read sync info as well. Its memoization in syncInfos and its throwing when the item is not in offlineItems stay as they are.

Edge cases to watch. isChildOfWebmap stays internal but becomes a field, and Java reads it as a Function2<DataItem, PortalItemOfflineItem, Boolean>, so the Java side has to use that type and not a custom matcher interface. Changing mapItems' value type means every Kotlin writer into mapItems has to put OfflineMapItem there now. I still need to check those sites, because any that store ArcGISMap will stop compiling. Related changes, such as DataItem.itemId becoming a field and OfflineMapItem's title accessor becoming getTitleFlow, have to land together or the build stays broken.

For tests, I'd check from Java that findItem prefers offlineItems over downloadableItems. getSyncTimestamp and getLocalEditCount should return null and 0 respectively for an unknown id. hasOfflineChildren should be true when a child exists in either offline or downloadable items. Finally, a child map area should be matched through the isChildOfWebmap field by parent itemId.